The scene classes still log through the old Logz short-form calls (Logz.d, Logz.e), while other code already calls LogUtils. A scene such as LiveTagListScene2 even uses LogUtils.d. Logging should go through one utility with one naming style across the network scenes, including the password-setting scene. That keeps call sites consistent and lets the old entry point be retired. The set-password scene must keep logging the same messages and still mask the password, SMS code and token. Only the phone number should appear in clear text.

SetPwdScene imports Logz from the platformtools package and calls Logz.d in three places. The first is in the constructor, where the password, SMS code and token are replaced with "***" and only phoneNumber is printed. The other two are in onResponse: one logs errType and errCode, and one logs the rcode of the ResponseSetPwd. The codebase is moving to LogUtils with spelled-out method names. Other scenes are being switched at the same time: Logz.d becomes LogUtils.debug, Logz.e becomes LogUtils.error, and an existing LogUtils.d becomes LogUtils.debug. So this file needs the same treatment.

I'm keeping it to a straight rename. The format strings stay as they are, the argument order is unchanged, and the three "***" placeholders stay, so the masking behaviour is identical. I could introduce a file-local wrapper or a tag constant instead, but that would diverge from how the sibling scenes are being converted. I'm also not touching the rcode switch or the session handling. All three calls are debug level, so they map to debug and not to error.

LogUtils.debug probably takes a format string plus varargs the way Logz.d did, but I should confirm that, along with whether it formats with %s the same way. The Logz import has to go, or the file may fail to compile once Logz is removed. I should also search the rest of this file for any leftover Logz references. A test can check that the constructor log line never contains the raw password, SMS code or token, and that onResponse still logs errType, errCode and rcode.